The clinic search results screen misbehaves in several ways. After the options sheet for a clinic has been opened once, the tap guard on list rows never comes back, so quick repeated taps get through for the rest of the session. Changing the city works once but keeps refetching on every later return and keeps the old paging position. Reaching the end of the results wipes the clinics already on screen. A failed load shows nothing at all. The screen should keep its results, page correctly after a city change, and tell the user when loading fails.

Four things are wrong here, and two of them come from state that is set once and never put back. The clearest is `_availableBasCount`. It is static, `bottomActionSheetForAll` sets it to 0 together with `numberOfHits`, and nothing in this class sets it back to 1. So after the first sheet, the `numberOfHits` gate in `selectedClinic` stays open for every instance. I want the gate open only while the sheet is up. A dismiss listener on `mBottomActionSheetForAll` that sets `numberOfHits` to 0 and `_availableBasCount` to 1 covers every way out: the close option, the back key and a tap outside. Resetting inside each option's click handler would miss those last two. The handlers already reset `numberOfHits`, and they can stay as they are.

The second problem is in `onResume`. `userArea` is assigned only in `onCreate`, so once the city changes, every later resume compares the new city against the creation-time one, clears the list and fetches again. When the area changes, I store the new city in `userArea`. A new city is also a new query, so paging has to start over: I set `count` back to 1 and the "pageCount" preference back to 0, matching what `onCreate` does. Without that, `loadMore` would carry on from the old city's page number.

Third, in `onPostExecute`, both the 204 branch and the other-code branch, when rows already exist, set `noMoreRecords`, replace `clinicsBySearchModels` with a fresh empty list, notify the adapter and toast "No More Clinics Found". The toast promises that nothing more exists, not that everything is gone. Swapping the field for a new list probably also leaves the adapter holding the old reference, so the field and the visible rows drift apart. I drop the replacement and keep the rows, the flag, the notify and the toast. The no-rows branches still show the empty state.

Fourth, the inner catch in `onPostExecute` only prints the stack trace. As I read the comment in `doInBackground`, any failure there returns null, and that probably lands in this catch when the response is parsed. The dialog goes away and the user sees nothing. In that catch I show a toast, "Unable to load clinics, please try again", and, if `clinicsBySearchModels` is empty, call `updateDoctorsList()` so the empty state appears. I still need to confirm that `updateDoctorsList` really is the empty-state path the no-rows branches rely on. If rows are already shown, I leave them alone so a failed page load costs nothing. I also update the comments on `_availableBasCount`, `userArea`, the 204 handling and `doInBackground` so they describe the new behaviour.

Edge cases. The dismiss listener also runs when the activity dismisses the dialog itself. Resetting to 1 there is correct. Because `_availableBasCount` is static, a second instance that opens its own sheet and then dismisses it restores 1 for everyone. That is no worse than before and is the intended resting state. In `onResume`, the list is reinitialised before the fetch, so a failure right after a city change falls into the new empty-state-plus-toast path.

Tests should pin down five things. After the sheet is dismissed, by any route, `_availableBasCount` is 1 and a rapid second row tap is blocked again. Changing the city, resuming, then resuming again without a change triggers exactly one refetch, with `count` at 1 and "pageCount" at 0. A 204 or other code on a later page keeps the existing rows and shows the "No More Clinics Found" toast. A failed first load shows the error toast and the empty state. A failed later page keeps the rows.